The MMKV function-reference classes, DefaultEncodeStringRef among them, depend on unclear base types and helpers such as com.BmH.W5K, com.CdD.hoM and com.BmH.byK.Pun. Readers can't tell what these classes are or what they check. They should rest on the standard Kotlin runtime types, so their role is obvious and consistent across the codebase.

DefaultEncodeStringRef is a singleton function object. Its invoke takes an MMKV, a key and a String value, and calls mmkv.encode(key, value). It returns the success flag boxed as a Boolean. Before that it null-checks the MMKV argument through com.BmH.byK.Pun under the name "p0". The class extends com.BmH.W5K and implements com.CdD.hoM. Those names say nothing, even though the shape matches a Kotlin function reference with three arguments. I plan to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3, and call Intrinsics.checkNotNullParameter with the same "p0" label. I could keep the old base types and only rename or document them, but then every sibling would still point at unclear types. Using the standard runtime is clearer.

The same swap has to go into EncodeStringRef, EncodeIntRef2, EncodeLongRef, EncodeFloatRef, EncodeStringSetRef, the Decode* refs and similar helpers like DomainPinger. Callers such as MmkvCodecs that treat these objects as Function3 probably need a look too. A test should confirm that invoke still returns MMKV's encode result. It should also confirm that a null MMKV is still rejected, and that a null String value still goes through to encode.